The welcome screen still calls the portal backend over plain http, both for the start-page advert images and for the device token. Every backend request in the app should use https, so these two requests need to match the rest of the app.

In this activity, GetADPicTask posts the token and mobileId to the start-page endpoint, and the token task builds a token URL from Imei and a channelCode. Both use hard-coded http strings. The same literals are being switched to https in MainActivity, SettingActivity, the news and search screens and others. If this one is left out, the first screen still makes http calls while everything after it uses https. Platform cleartext rules could also probably block these two calls.

A shared base-URL constant would be tidier. But every caller builds its URL inline, and the hosts differ from file to file, so I only change the scheme here and keep the hosts, paths and query parameters the same. I still need to check that OKHttpUtil and the OkHttp client follow https without extra configuration. A test should confirm that both requests reach the https endpoints and still return the advert list and the token.